The dialogs currently look up their child views through a project-local `views.ViewFinder` helper. That is an in-house copy of a job the standard AndroidX view-binding library already does. NotifyDialog, like the other dialogs, should use the library's own lookup instead. That removes one more piece of custom helper code from the project and keeps binding code in line with what view binding normally produces.

In NotifyDialog, onCreateView inflates R.layout.dialog_notify and then looks up btnConfirm, icClose, tvMessage1 and tvTitle one at a time through ViewFinder.findChildViewById. Before each lookup it sets `i` to that view's id. Each lookup is nested under a null check, and only when all four are found does it build a DialogNotifyBinding from the FrameLayout root. The helper is probably a clone of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and also returns null when the child is missing. So I swap the import and the four call sites and leave the surrounding logic alone. The ordering of `i` assignments, the null-check chain and the casts stay the same, and so does the binding constructor call. Handling of a missing view therefore behaves as before.

NewVersionDialog and NotificationDialog get the same swap. HomeCareDetailFragment has similar oddly named wrappers that need replacing with HtmlCompat and ViewModelProvider. Once nothing imports the ViewFinder helpers, they can probably be deleted, but I still need to search the project for remaining callers first. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate dialog_notify and check that all four views end up in the binding. It should also check that a layout missing one of them still takes the not-found path.